In the sticker download service, the stored JSON string is held in a variable named `sticker`, and the parsed object is called `sticker1`. This makes the method confusing to read. Rename them so each name says what it holds, with no change in behaviour.

Right now `onStartCommand` reads the stored details into `sticker`, which is really the raw JSON string from `getStickerDetails`. It parses that into `sticker1`, the actual `Sticker` object. The null check and the nested loops that flatten contents and section data into `finalList` then all refer to `sticker1`. The numeric suffix tells a reader nothing, and calling the JSON string "sticker" invites someone to treat it as the object. I'll rename the string to `stickerJson` and the parsed value to `sticker`. Then the null guard, the `getContents()` calls and the loop read naturally.

This is a pure rename, so nothing else has to change. The Gson null-input path still leads to `stopSelf`, and the flattening order stays the same. The same cleanup applies to the numbered channel variable in the chat file saver. No new test is needed. Existing behaviour around a null or empty stored value should simply keep passing.